The comments in MakeBanks that explain how the animation mode timings are derived still use the old names for Unit's motion fields. They speak of maxSpeed and brakeDist for the state 6 dash, "rpm" for the jump arc, and "rival" for the pass target. Unit's fields are being renamed to say what they hold, such as dashTime for the dash length, so these comments should use the same terms. Otherwise anyone who checks the event times in MODES against Unit's motion will look for names that no longer exist.

MakeBanks builds MODES, a per-mode table that holds the length, loop flag and pose, then pairs of event code and time in ms. Its doc comment says how the times are chosen. A dash takes maxSpeed / 66 ms, its jump starts at brakeDist / 66 ms, and a jump lands when rpm * t - 240845 * t^2 returns to 0. In Unit, the field that was called maxSpeed is documented as the length of the state 6 move in the scaled time of arcTimeSquared. It is being renamed dashTime, alongside dashStart and dashEnd, so the "maxSpeed" wording misleads. I write it as dashTime and bring the other two terms in line as takeoffTime and jumpSpeed. I still need to confirm those two match what Unit ends up calling the jump start and arc speed. The state 6 comment before MODES[16] uses the same old names, so it gets the same wording.

One more comment is wrong in meaning, not just in naming. State 5 is described as a pass "to rival", but the pass code targets a teammate. MatchTest passes from one unit of a lane to another unit of the same lane, called receiver, so "receiver" is the right word.

Only comments change here. Every MODES array keeps its numbers: 348 and 1192 for MODES[16], 249 and 1341 for MODES[17], and so on. I am not re-deriving any timing, so the generated banks should come out byte-identical. That is the thing to check: bank output before and after should match. No new test is needed. The real renames in Unit, GameEngine, Squad, Difficulty and the tests are covered by compiling and running the existing UnitTest and MatchTest.